The map test session gets the user onto the global map, but the map it reaches does not reliably carry the trail network. The content is downloaded on the first launch, and the router is built at start-up before that download finishes, so that launch's map has no trails. The "trail network drawn" wait keys off the number of tile overlays, which does not say whether the all-segments overlay is actually there. Tests that select a trail also have no shared way to tap the map, pick a trail from the cloud, and wait for the panel to show it. Map journey tests need this to be dependable.

Today MapSession starts the stub server, launches the app once through Host.start with maxHops = 1, clicks intro_map, and builds GlobalMapActivity from the next started intent. It then waits until the fake map has at least two "tileOverlay" shapes and fragment.segments is non-empty. The problem is ordering. The first start is the one that downloads the content, but the router is constructed at start-up, before that download completes. So the map reached from the first launch has no trail network behind it, and counting overlays is only a proxy for the thing the tests care about.

I'll call Host.start twice with the same launch intent and use the second start as the intro, because that run comes after the download and its router is built with the content. The wait condition becomes fragment.allSegmentsOverlay != null together with non-empty segments, which checks the overlay itself rather than a shape count that other overlays could satisfy. I'll keep state() printing the tileOverlay count because it is still useful when diagnosing a timeout.

For trail selection I'll add selectTrail(at, name). It clicks the fake map at the given LatLng, then waits for a shown TextView whose text equals the name. From there it walks up the parents to the first view with a click listener and clicks that row, because the label itself probably is not the clickable element. Done means exactly two route markers plus the name appearing in the activity's texts. Route markers are told apart from other markers by ZIndex 10f, since the start and end pins are drawn above the rest. If no ancestor has a click listener, rowOf throws, and that is an acceptable test failure. The helpers need imports for TextView and LatLng.